In the 6.x plan conversion, dangerous-goods containers end up with a UN number that is really the whole remark list as one string, such as "[a, b]", instead of the four-character UN number. As a result the IMDG lookup fails and imdg is left empty. The UN number should come from the start of the first remark entry, so both unno and the class number come out right.

Right now setIndividualRemarks_6x takes the coLoadeds entry for a container's imdg index and calls toString on it. That entry is an ArrayList, so unno becomes the bracketed, comma-joined form of every remark line, and imdgSet.getImdgItem gets that same string. It can almost never match, so imdg falls back to "". putInImdg_6x fills these lists from text at line position 8 on, and the first characters of each entry appear to hold the UN number. I want to take the first entry, cut it to its first four characters and trim it. Joining the list differently would not help, because getImdgItem needs one UN number, not the whole list.

There are edge cases. An empty list would throw on get(0), and an entry shorter than four characters would throw on substring. The error handling per container should catch both, so they probably only skip that one box, but I should confirm that. The cast to ArrayList<String> depends on how coLoadeds is declared, so that also needs a check. I also need to update the javadoc on both methods so it no longer says unno comes from ArrayList.toString. A test should feed a remark line whose text starting at position 8 begins with a known UN number. It should then check that unno equals those four characters and that imdg gets the matching class.